The interstitial ad paid-event handler in ProfileAdapter has two badly named locals. One holds the ad value in micros but is spelled `valueMirco`. The other holds the mediation group name but is capitalised like a type, `MediationGroupName`. Both make the revenue-reporting code harder to read and search, and the misspelling invites copy-paste mistakes in nearby ad callbacks. I want these locals named correctly and in normal Java style. Nothing else may change: the map keys, the logged output, the payout calculation and the call to `setAdRecord` must all behave exactly as they do now.

In `onPaidEvent`, the handler reads the micro-unit value from `adValue.getValueMicros()` into a local spelled `valueMirco`. It logs that value and divides it by 1000000.0 to get the `payout` that goes into the "revenue" map entry and is passed to `setAdRecord`. The handler also pulls the "mediation_group_name" extra into a local named `MediationGroupName`, with a leading capital, and puts it into the map under the "mediationGroupName" key. That key is already lower camel case, so the local should follow the same convention.

This is a pure rename of two method-local variables, so nothing outside the method can depend on them. I rename `valueMirco` to `valueMicros`, which matches the getter it comes from, and `MediationGroupName` to `mediationGroupName`, which matches the map key. Each use inside the method changes with it: the log line, the payout division, and the map put. The string keys and log text stay byte-for-byte the same. They are probably consumed by the AppsFlyer reporting path or Lua-side logging, so touching them could break downstream matching. The null behaviour noted in the comment also stays: a missing extra still stores null in the map. I considered also tidying the discarded calls on `loadedAdapterResponseInfo` and the repeated log prefix, but I'm keeping this change to naming so review stays trivial.

Because the rename changes no behaviour, no new test is strictly needed; compiling confirms every reference was updated. If a test exists or is added around this handler, it should pin down three things. First, a value of 1,500,000 micros should yield "1.5" under "revenue". Second, the mediation group name should land under "mediationGroupName", with null when the extra is absent. Third, `setAdRecord` should receive the same currency code and payout.